In the record-filing form, the ID card input item keeps piling up text listeners every time its view is rebound or recycled. Typing into a recycled field can then write values into other rows' view models. Each field should update only its own item's value.

Right now every bind in RecordFilingIdCardItemProvider calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes it. When the list recycles the view, the same EditText keeps the old watchers. Those old watchers still capture earlier viewModel instances. So one keystroke runs several afterTextChanged callbacks, and probably sets moduleValue on items that no longer own the view. Restoring the saved value with setText on rebind also fires the stale watchers. That writes the new item's text into old items, even though the comment says this bind's own watcher is not attached yet.

I'll store the watcher in the view's tag under R.id.record_provider_et_name. On each bind I'll fetch it, remove it before setText, then attach a fresh watcher and tag it. I use a keyed tag instead of a plain setTag because the view's default tag may already be in use. I still need to check that this id resource exists. A test should rebind one view with two items, type, and assert that only the current item's value changes and that each keystroke calls the watcher only once.